The output validation in Educational, and in the other element classes, throws EUNPreparingOutputException with bare integer codes such as 3. Readers can't tell what the number means without checking the exception class. The codes should state their meaning at each call site, with no change in behaviour.

Educational.verifyObjectStructure throws EUNPreparingOutputException with the literal 3 in two cases. The first is when the intendedEndUserRole list is null or empty. The second is when typicalAgeRange is null or blank after trimming. Across the codebase, 1 means a null mandatory attribute, 2 means an empty mandatory attribute, and 3 means a missing mandatory element. Comments elsewhere are already being used to explain these numbers, which shows the literals aren't self-describing. I'll use named constants on EUNPreparingOutputException instead: NULL_MANDATORY_ELEMENT here, and NULL_MANDATORY_ATTRIBUTE and EMPTY_MANDATORY_ATTRIBUTE where 1 and 2 appear. A local constant in each element class would scatter the definition, and an enum would change the constructor signature.

The constants must keep their existing values, or callers that switch on the code will break. The exception class probably needs these constants defined if it doesn't have them yet. Every other class that uses a bare 1, 2 or 3 should be converted the same way. A test should build an Educational with no user roles and check that the code equals NULL_MANDATORY_ELEMENT and still equals 3. It should also check that a blank age range is reported the same way.